The hospital picker still builds its list from the older hospital response type, while the rest of the appointment flow works with the appointment hospital bean. Because of this, a picked hospital cannot be handed straight to the appointment screens without being converted. The picker should produce and list the same hospital type the appointment flow uses. Its behaviour must stay as it is: the typed keyword is always offered, and it is the only choice when the request fails.

Right now successObjListener parses response.returndata into a list of HospitalResponse. It then builds one extra entry whose hosName is the typed keyword. If the list is empty, that entry is the only row. Otherwise it goes in at index 0 unless responses.contains finds a match. errorObjListener lists only the keyword entry. I'm switching every use here to the Hospital bean in ui.chat.bean.appoint, so what the user picks is already the type the appointment side expects. The other choice is to convert at the point of selection, but that only keeps two types alive for the same data.

The dedup decision depends on equals in Hospital. If it compares only hosName, a server entry with the same name hides the keyword row, as the comment describes. If it compares identity or every field, the keyword row will always be added, which changes what the user sees, so I need to check it. fastjson also needs a no-arg constructor and setters on Hospital for parseArray and setHosName to work. The hospital adapter's setHospitals, and whatever reads the chosen item and returns it to the caller, probably have to move to Hospital as well.

A test should cover three cases. With an empty result, the list holds only the keyword entry. With results that include the keyword's name, nothing is added. With results that don't include it, the keyword entry comes first. It should also check that on error exactly one keyword entry is listed.